The save-progress test for a premium, unbought song skips the game. It builds the score model by hand and jumps straight to the results screen. It should instead go the way a player does: pick the learn song, play it to the results, tap "continue", and unlock the next premium song with a video. Only then does it cover the real path. The learn-song test already has the steps this needs.

The learn-song test class holds three private static helpers. `addLearnSong` copies the bundled learn song into the stored packs under a new title, priority and lock. `playToTheResult` drops each note of the record's melody track onto the keys and hits it late, optionally pausing after the first note. `tapContinue` waits 150 frames and taps the results button that is a `Group` ending in a `Label`. It is unclear why the packs JSON is read through `getAnalyticsTrackers()` and `getPlayerName()`, but it works, so I leave it alone. The save-progress test in the complete-screen package needs exactly these steps. Because they are private, it cannot import them.

I could copy them into that test or move them to a shared helper like `StageTaps`. Copies would drift, and a move means more churn for no gain. Making them public static matches what I'm doing with `card` and `tapInTheMiddle` in the settings test. They take no `@Test` annotation, so JUnit will not run them. Their bodies stay the same, so the learn-song tests should behave as before. The rewritten save-progress test should pin down that play ends on `CompleteScreen` and that "continue" shows the split screen.